In HomeFragment, two local variable names are misleading. `actvity` is misspelled. `tablayout` holds a single tab, not the tab layout. Rename them so the page-change handler and the tab setup loop read clearly, with no change in behaviour.

When the pager moves to position 1, the page-change callback checks whether the host is a MainActivity, casts it, and on API M and above calls `getLocation(false)`. The cast result is stored in `actvity`, which is a typo. I'll call it `mainActivity`, because that also says which type it was cast to. In the tab setup loop, the result of `mDataBinding.tabLayout.getTabAt(i)` goes into `tablayout`, but `getTabAt` returns one tab. That name suggests the whole layout, so `tab` is the honest name.

Both variables are local and only used once, shortly after they are declared, so nothing else needs updating. The force-unwrap and the `setCustomView(getTabView(i, mSelectedTabPosition))` call stay exactly as they are. So does the stray bare `getTabAt(i)` call just before the declaration. Removing that call would be cleanup beyond a rename, so I leave it. No test is needed. The build compiling and tabs and location behaving as before is enough.